When a web page asks the JS bridge for the device location, the result can be delivered to the wrong JavaScript callback. The result goes to whatever callback name is current when the location finally resolves, not the one that was current when the request started. If another call changes it in the meantime, or permissions have to be requested first, the original page never hears back. Separately, opening a cloud page with missing data crashes the app. Both should fail gracefully.

Right now `requestLocation()` asks `SystemLocationManager` for a location and, in the async callbacks, calls `sendLocation(lat, lng)`. That method reads the `callbackName` field at the moment the result arrives and uses it as the action name of the `JsEntity`. The request is asynchronous, and it can loop through a permission prompt via `RxPermissions` that calls `requestLocation()` again. So any later JS call that reassigns `callbackName` redirects the answer. The fix is to capture the callback name once, when the request starts, and carry it through every path. That covers the permission retry, the denied case that sends 0,0, the null address case and the success case.

I keep the public no-arg `requestLocation()` and `sendLocation(lat, lng)` so existing callers still work. They delegate to private overloads that take the callback name explicitly. I considered snapshotting `callbackName` into a local inside the existing method, but the permission path re-enters `requestLocation()`, which would read the field again. Passing it as a `final` parameter avoids that. One catch is that the inner `onGpsDisabled` parameter is also named `callback`. Inside that method it shadows the captured string, so I need to check that the retry and 0,0 calls I'm changing really sit in a scope where `callback` is the string.

`openCloudPage` dereferences `data` and then `url` without checks. Guarding both keeps a null payload from crashing. With null data the `h5-integral-mall` check is false and the code falls through to the else branch. That branch probably still uses `url`, so it needs a look. Tests should check that a location result goes to the callback name captured at request time even after `callbackName` changes. They should also check that null data does not throw.